A lawyer's query can carry several uploaded files, but the file-delete endpoint for those queries (/v2/lsxx/deleteFile) cannot remove a single file. All it does is take a query id and tear down the query together with its attachments. A lawyer who uploaded a wrong file loses the whole query just to get rid of it. The endpoint should delete one attachment when given its fjid, or all of a query's attachments when given the sqid, and the query record itself should stay. With neither id given, it should still answer 0001.

The deleteFile handler in the lawyer-query controller parses the request data into a HashMap and passes it to lsxxCxsqService.deleteCxsqxx. The existing test describes what that call does: the query's file rows and the file in its kept folder go away, and a request without a query id gets 0001. The test's name says the files are deleted "with it", meaning the query. So the only key the handler understands is sqid, and using it removes more than the attachments. That is the reason a single misplaced upload cannot be fixed without throwing away the query.

The controller already holds an FjService, and the project has an FjModelService with a deleteFjByMap method. It probably takes the same kind of map and picks between an fjid and an sqid. I want to delegate to it rather than teach deleteCxsqxx a second mode, or add fjid handling next to it in the controller. That keeps attachment deletion in the one place the rest of the application already uses. It also makes the lawyer endpoint behave like the other file-delete endpoints, and deleteCxsqxx keeps its meaning for whoever needs to delete a whole query. The change in the controller is small: inject FjModelService with @Autowired next to the other services, and call fjModelService.deleteFjByMap(map) in place of the query service. The response shape stays a ResponseMainEntity carrying the code and an empty HashMap.

Several things still need a look in deleteFjByMap before I rely on it. It should return 0001 when neither fjid nor sqid is present, since the test keeps that expectation. It should remove the physical files from the upload folder under the user's guid and the sqid, not just the gx_yy_fjxx rows. And it must not touch the gx_yy_sqxx row. If any of these fail, the test will show it. The map arrives as HashMap<String, String> from the request data, and I am assuming the service reads the same key names the client sends.

On edge cases, an fjid delete has to remove only that file and leave its siblings on disk. An sqid delete afterwards has to remove whatever attachments remain. Deleting by sqid when attachments were already removed one by one should still leave the query intact. A query with two files is the smallest case that tells "one" apart from "all", so the test needs two uploads.

The test changes to match. It uploads two base64 text files, qrec-ls.txt and qrec-ls2.txt, under the id QREC-S1 instead of QREC-LS1. The id change is probably because the shared fixture rows already hold a gx_yy_sqxx record for QREC-S1 whose qlrmc is 王五. That record lets me assert the query survives. showFile checks stay as they were: the content for a held name, and 00610 for a name the query does not hold.

The test then pins down the order of events. An empty body gets 0001. It reads the fjid of qrec-ls.txt from gx_yy_fjxx and deletes by it. After that, only qrec-ls2.txt is left as a row for the query, the first file is gone from disk, and the second still exists. Next it deletes by sqid. The count of fjxx rows for QREC-S1 is zero and the second file is gone, but the gx_yy_sqxx row still reads 王五. The method name and the comment above it change to say the files are deleted one by one or by the query's sqid, and that the query stays.